Several activities handle the "icon downloaded" message as a bare literal 10000 in their handler switches. Nothing ties that number to the code that sends it, so a change on either side would quietly break icon refreshes. The handlers should refer to one shared, named definition.

Today UserInfoDetails, SkyAccount and AppManager each have a handler switch with a case for 10000 that reacts to a finished icon download. In UserInfoDetails that case calls setUploadBitMap. In the others it calls notifyDataSetChanged on adapters. The number probably comes from DownloadIconService, but each receiver repeats it as a literal. UserInfoDetails even has a comment listing 10000 among the codes its own constants must avoid. I could add a local constant in each activity, but that copies the value three times and still leaves it detached from the sender.

Instead I will have all three switches use DownloadIconService.DOWNLOAD_ICON_MESSAGE, and I will update the UserInfoDetails comment so it names that constant. I still need to check whether the service already defines that field with the value 10000 and uses it when it sends. Any other place that posts or matches 10000 for this purpose should switch over too. A test should confirm that each activity still refreshes when it receives the service's message.